The clock-in detail presenter no longer compiles against the updated shared UI types. Its reprint callback and its delete-confirmation dialog still use listener types that the sharing menu and common dialog no longer take. Both should build again while behaving as before.

Right now ClockInDetailPresenter hands its "reprint" handler to the More config as a More.ReprintListener. That handler chooses a reviewing or not-passed message before sharing. The presenter also builds a CommonDialog for "确定要删除该线路吗？" with a CommonDialog.OnCommonDialogClick lambda that calls deleteDetail(). The shared More and CommonDialog APIs are changing. RideRouteDetailPresenter, for example, now sets reprintListener to a More.ActionClickListener, so this presenter has to follow the same types.

I'll make reprintListener a More.ActionClickListener and keep the lambda body as it is. For the delete dialog, I'll pass a View.OnClickListener that still calls deleteDetail(), and import android.view.View. Before settling that, I need to confirm that CommonDialog's constructor really accepts View.OnClickListener in that position now. Any label return inside the reprint lambda also has to match the new SAM name. A test should pin down that tapping "删除" still deletes, and that sharing stays blocked with the right message while the route is reviewing or has not passed.